The edit screen's remove-watermark flow has its own copy of the rewarded-ad handling: show the loading overlay, play the ad, hide the overlay on close, and apply the reward only if the ad was earned. Several other result and generate screens repeat the same block. It should be shared so every screen behaves the same and a fix to reward handling lands everywhere at once.

Right now onClickRemoveWatermark in EditActivity sets a DialogRemoveWatermark listener that shows dataBinding.viewLoadingReward, calls RewardUtils.get().showAdsAndSendRevenue with an anonymous RewardAdsListener, and records isEarned in onUserEarnedReward. In onAdClosed it hides the overlay and, only if earned, sets isWatermarkRemoved and calls updateView. EnhanceResultActivity has the same block. PreviewActivity, FaceChangerActivity and AiArtActivity each keep a private helper that does the same thing for a Runnable.

I'm moving this into a showRewardAds(View loadingView, Runnable onReward) method on BaseActivity. It takes the overlay as a parameter because each activity has its own binding type, so the base class can't reach viewLoadingReward directly. The rule stays the same: hide the overlay when the ad closes, and run the reward only after onUserEarnedReward has fired.

Here the listener shrinks to a call that sets isWatermarkRemoved and calls updateView. The RewardAdsListener and RewardUtils imports are no longer needed, and the private helpers in the other activities go away in favour of the shared one.

A test should check three things:
- If the ad closes without being earned, the overlay hides and the watermark stays.
- If the ad is earned, the watermark is removed.
- updateView runs exactly once.